List and grid rows that get reused while scrolling keep stale content. A short last row in the company image grid still shows the previous row's logos and still responds to taps. A show with a picture that lands in a row last used by a "0.gif" show has its image hidden. Also, clearing the download cache while a logo is still loading crashes the app when the load finishes. Rows should show only their own items, and late loads should be harmless.

Right now ImageCompanyAdapter's getView reads count + 1 and count + 2 inside try blocks and leaves the catch empty. When the last row has fewer than three companies, a recycled view keeps its old drawable and click listener in the empty cells. In those catches I'll set the drawable to null and the interactive click listener to null. NewsListAdapter1 sets mainlist_img to GONE for "0.gif" but never sets it back, so the else branch has to make it VISIBLE. HomeListAdapter has the same one-sided visibility problem. NineGongGeAdapter calls image_url.equals(null), which throws on a null logo and never clears the image. Every adapter's onFinish dereferences downloadData.get(key) without a check. If clearDownloadData drops the entry mid-load, that is a NullPointerException. A null guard is enough there, because the handler redraw asks for the image again.

I'm resetting state at each branch rather than rebuilding rows, because that keeps view recycling. The test should get a row's view, then request a short last row through it (one company from a second page of four). It should check that the two trailing cells are not clickable and have no drawable. For the shows list, it should check that a "0.gif" row is GONE and becomes VISIBLE when reused for a row with a picture. Finally, it should call onFinish after clearDownloadData and expect no crash.